The music widget's moving parts are split across two motion abstractions: the shaft, its sprites, the animated image layer and the disk renderer all take an older curve type with its own vector helper, while the rest of the widget's path code and interpolators live elsewhere. Because the shared Sprite contract is moving to the path-based type, the shaft no longer matches it. I want the shaft to work through the same path and interpolator types as everything else, and to keep drawing in the same place.

Right now Shaft stores an AnimationCurve in animationSet and a BaseInterpolator in currentAnimation. On each draw it calls animationSet.evaluate(tempVectors, progress), then VectorMath.toTransform to fill tempMatrix and tempVector. It then translates the canvas by tempVector scaled by the view size, with depth scaled by width, and applies the matrix. Sprite.setMotion now takes an IPathManeger, so Shaft's override has to change or it will no longer implement the interface. I switch the field and setter to IPathManeger. Evaluation becomes getObjectPositionInfo, and the matrix build becomes PositionInfoPhraser.phraseInfo. The old helper had three names for what looks like one job (toTransform here, computeTransform in AnimatedImage, toMatrix in DiskRenderer). Moving every caller to the single phraseInfo entry point removes that drift, so I don't keep a Shaft-only adapter around the old curve. I also move setCurrentAnimation to Interpolator2, which the other sprites already import, so the interpolator family is consistent too.

Callers of setCurrentAnimation and setMotion on Shaft need checking so that they now pass Interpolator2 and IPathManeger instances. I also need to confirm that tempVectors has the element type getObjectPositionInfo fills. ShaftSprite, AnimatedImage, DiskRenderer and ShaftRenderer move along with Shaft. A test should pin down that, for a fixed path and progress, the canvas translation and matrix come out the same as before.